The ConnectionThread code still has casts left over from before generics, and loops over raw element types. In getRMXMapElement the meter returned from connDesc.getMeters() is cast to IMonitoredObject. In sendOffLine the groups are walked as plain objects and cast back to ParametersGroup one at a time. This clutters the code and keeps the compiler from checking types. The casts should go, with behaviour unchanged.

Right now getRMXMapElement casts the result of connDesc.getMeters().get(meterAddr) to IMonitoredObject. That map is probably typed already, so the value is presumably a Meter that implements IMonitoredObject and the cast does nothing. I still need to confirm it, since dropping the cast only compiles if the map's value type really is assignable. sendOffLine chooses between connDesc.getGroups() and meter.getGroups().values() with a ternary and stores the result as Iterable<?>. Each element is then cast to ParametersGroup. If I type the local as Collection<ParametersGroup>, the loop variable can be a ParametersGroup directly. That requires both branches of the ternary to produce a Collection of ParametersGroup, so I need to check the signature of getGroups() on both connDesc and Meter. I pick Collection over Iterable because values() returns a Collection, and getGroups() probably does as well. That needs the java.util.Collection import.

Behaviour should not change. The branch on CHANNEL_CONNECT_ERROR is the same, and so is the call to onOffLine(time). The same kind of cleanup fits the redundant casts in EnergyModule and JournalTagsParserModule. No new test is needed because the compiler now checks the types. The existing offline-notification tests should still pass.